In HierarchicalInputControlLOVDialogFragment, the dialog theme choice compares the SDK version against a bare 11, which says nothing about which release it means. The check should name the Honeycomb release, so the intent is clear and matches the comment about Holo themes, with no change in behaviour.

Right now the fragment picks its ContextThemeWrapper by testing Constants.sdkVersion < 11. Below that it wraps with R.style.DialogTheme, and otherwise with Theme_Holo_Light_Dialog. The same bare 11 shows up again in the if that builds the AlertDialog.Builder. The comment above explains that Holo arrived in API 11, but the literal itself carries no meaning. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level and equals 11, so swapping it in at both spots keeps every comparison exactly as it is. I considered adding a project constant, but the framework already provides this one, and all I need is an import of android.os.Build.

Both branches of the if build the AlertDialog.Builder the same way from ctw. The branching is redundant, but that's a separate cleanup, so I'm leaving it alone. There is no new logic to test. At most, a check could confirm that devices below Honeycomb still get DialogTheme and later ones still get Holo Light.